Fragments across the app still cast the result of every findViewById call, for example (ImageView) view.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In RegistrationFragment's initView, the header views ivLeftAction, tvTitle and ivRightAction are each fetched with an explicit cast. The same pattern repeats in many other fragments, including AboutFragment, PrivacyPolicyFragment, PmDetailsFragment, the blog fragments and XhaleTestInProcessFragment. findViewById returns a type parameter, so the compiler infers the target type from the field or local it is assigned to. That makes every cast redundant. I could add @SuppressWarnings instead, but dropping the casts is simpler and leaves nothing to maintain.

Where a result is assigned to a typed field, inference gives the same type, so a wrong id still fails with a ClassCastException at runtime, just as it did with the cast. The risk is a place where the result is passed straight into a method call with no typed target. Those spots need a look before I remove a cast there. The listeners, titles and visibility settings stay untouched. There is nothing new to test. A build plus a quick run through each screen should confirm the headers still behave the same.